BookmarksViewModel in the dashboard imports its live-data holder, coroutine scope and dispatchers, and result types under unclear names that do not match the library types or the project's shared result package. The file should use the same standard and shared types as the other view models, so it builds and reads consistently.

This view model imports `androidx.lifecycle.a1_2`, `im.CoroutineScope`, `im.Dispatchers` and `r8.Failure`, `r8.Result2` and `r8.Success`. `bookmarksLiveData`, which only signals that bookmarks changed, is built as `a1_2<Boolean>()`. These names are unclear and do not match what the rest of the project uses. Other view models and stores take `MutableLiveData` from androidx.lifecycle, `CoroutineScope` and `Dispatchers` from kotlinx.coroutines, and `Failure`, `Result2` and `Success` from `app.result`. I am pointing these imports at those types and declaring `bookmarksLiveData` as `MutableLiveData<Boolean>`. I could add local type aliases for the odd names instead, but that would keep two spellings of the same type alive, so I am not doing that.

The rest of the file still needs a look. Elsewhere `Result2` now takes a type argument (`Result2<*>`), so any `Result2` use here probably needs the same. `when` branches over `Success` and `Failure` must stay exhaustive. The remaining odd imports, such as `launch` from `app.payment.ui` and `w6.ApplicationScopeHolder`, are left as they are. A test should pin down that the module compiles and that a successful fetch posts a change signal on `bookmarksLiveData`.